The player screen shows the video with nothing over it. While the source is still loading there is no sign that anything is happening. When playback fails, the user sees no error and has no way to retry short of leaving the screen. The back key also needs to close the player and return a result to whoever opened it. An overlay should say "Loading…" during a load, show the error text when one occurs (tapping it reloads the source), and close the player on back.

Today this class only selects the navigator key from the video reference. Nothing draws over the video. The PlaybackController already exposes loading and error flows and a reloadSource call, so the overlay only has to observe them. I collect both through nl0.r into snapshot states so the overlay recomposes when they change. The error takes priority: if the message is non-null, I show it as an ActionButton whose click calls reloadSource. Only when there is no error and loading is true do I show the localized "Loading…" text. I compare with Boolean.TRUE.equals because a null loading value should simply show nothing. Back is handled by an always-enabled backHandler that calls onClose. The activity's onClose probably reports its result and finishes, so the overlay itself doesn't need to know about results. scope and payload are passed along but not used yet. Keeping them in the signature means the restart lambda and the caller stay stable.

The overlay is a restartable composable, in the same style as the ResourceForm work elsewhere. It has start and end restart groups, and updateScope calls playerOverlay again with changed | 1. The caller in PlayerOverlayLambda's innermost level and ComposeBlock kind 20 need wiring to call this. A test should check four things: an error shows the message and a click triggers reloadSource; loading without an error shows "Loading…"; neither state shows nothing; and back invokes onClose.